The mandatory internship status is modelled by two different types. The mapper that turns a stored status into the UI InternshipStatus still expects the old status type, so it no longer matches what the entity and the discipline list now carry. It should accept the unified status type.

InternshipStatusMapper is a BiAction. It casts its first argument to InternshipStatusEntity, checks it for null, and then branches on ordinal() to produce a discipline.InternshipStatus. The entity's getStatus() now returns MandatoryInternshipStatus, and MandatoryInternshipMapper hands that value to this mapper. DisciplineListUI also holds its status as MandatoryInternshipStatus. The cast to the old type would therefore fail at runtime. The fix is to cast to MandatoryInternshipStatus and change the import. I am keeping the local variable name so the change stays small.

The mapping works on ordinals, so it is correct only if MandatoryInternshipStatus declares its constants in the same order as the old enum. I still need to confirm that order, because a comment in MandatoryInternshipMapper says these mappers throw on ordinals they do not cover, which aborts the whole mapping. A test should run every MandatoryInternshipStatus constant through the mapper and check the expected InternshipStatus, so that any reordering or uncovered value shows up.